The JWXT profile data is typed as the opaque Handle in the Java screen code, while the parser produces a ProfileSnapshot. The profile failure path and the screens that read the profile should work on the real snapshot type, so the stale profile is kept and read consistently.

In ColorSchemeSeedA, the error case builds a FailedResult that carries the previous profile. When state13.tokenPayload.profile is Loaded, it casts the loaded data to Handle, and otherwise it passes null. Elsewhere in the JWXT screen code the same value is also treated as Handle: in BoundVerifiedSession.profile, in the profile screen lambda, in the empty check and in DispatchFunction2. But the object that CampusParserKt.parseProfile actually builds is a ProfileSnapshot, so these casts name a type that does not describe the real data.

I am retyping every consumer to ProfileSnapshot instead of keeping Handle as a wrapper. That way there is one name for one value. ProfileSnapshot then needs to expose the fields under the names the screen reads: entries for the rows and items for the empty check. In the constructor, entries reuses fields when it is already an ArrayList and copies it otherwise, and items points to entries.

The null fallback for a profile that is not Loaded stays as it is. A test should check that an error arriving after a load keeps the same snapshot instance inside FailedResult.